Pausing play halves the sound volume, but it is not restored reliably. Only the two "back to the game" paths in the pause menu double it back, so leaving the pause in any other way, such as aborting, probably leaves the game stuck at half volume. Every way out of the pause should restore the volume exactly once.

Today GameProgress.pauseGame halves the volume when the game thread pauses. The pause menu in GameCanvas then doubles it again with SoundManager.setVolume(getVolume() << 1), but only in two places: the "back to the game" menu entry (case 0) and the keyStart resume. The restore depends on which exit the player takes. Any other route back into play, probably including abort, keeps the halved volume, and the halving then compounds on the next pause.

The fix is to tie the restore to the state change and not to the menu. GameProgress already has a branch that runs once when paused is cleared; it resets the flags and reloads the mission text. I will double the volume there and drop both calls from GameCanvas, so no path restores it twice. I also need to update the comment in the hide handler. A test should pause, leave the pause by each exit, and check that the volume ends where it started, with no drift over repeated pauses. Whether an odd volume survives the halve-then-double round trip still needs a look.